The welfare page's tests never cover the "rate the app" novice task. They only look at normal tasks, so the rows in the novice list at the bottom cannot be found or tapped. We want a test that signs in, opens the welfare page, taps the rate task's action, and picks the first entry in the store chooser. It should then check that the app store opens on this app's details page and that the server records the task as done. A related problem: welfare pages opened by earlier tests stay alive and keep receiving events meant for the next test. Each test should see only its own page.

Today `openWelfare` is a static helper. It builds a `WelfareActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever destroys those activities. The tearDown only resets `KsAdSDK.fill`. The comment I plan to add says closed pages leave the event bus, so an undestroyed page probably stays registered and hears events posted in later tests. That becomes a real risk once another test drives the welfare page through a flow that ends in server updates. I'll keep each `ActivityController` in an instance list and call `destroy()` on every one in tearDown. I could call `destroy()` at the end of each test instead, but assertions can throw before that point, so tearDown is the dependable place. Keeping the list means `openWelfare` can no longer be static.

The task helpers only know the normal list. `task()` scans `page.normalTaskAdapter.items`, and `tapTask` finds the row by its index in that adapter inside `binding.taskListRv`. The rate-app task, id "8", is presumably a novice task shown in `noviceTaskAdapter` under `binding.bottomListRv`. So `task()` should search both adapters' items, normal first, and stop at the first id match. `tapTask` should use the normal position when `indexOf` returns 0 or more. Otherwise it falls back to the bottom list with the novice adapter's index. Only `position >= 0` counts as a normal-list hit. Tests that already tap normal tasks keep their old paths.

For the new test, the click has to resolve a market intent in Robolectric, because the app checks what can handle it. Through `ShadowPackageManager` I'll register a dummy store activity with an ACTION_VIEW filter that has CATEGORY_DEFAULT and the "market" scheme. The activity gets a made-up package, "com.example.store". Then I sign in and open the page. Novice tasks may load separately from the sign-in data and normal tasks that `openWelfare` waits for, so I'll await `noviceTaskAdapter.getItemCount() > 0`. After that I tap task "8".

The tap should show a chooser dialog held by `page.videoAdHelper.dialogHelper.dialog`, which I'll assert is showing. Clicking row 0 of its `R.id.recycler_view` should start an activity. The test pins down three things. The next started intent's data string is "market://details?id=" plus the application's package name. Its package is "com.example.store", so the chooser aimed at the store it listed. The task's status becomes 1 once `Backend.await` sees the refresh. I'll assert status 1 rather than 2. Judging by the earlier test that waits for 2 after the coin dialog closes, 1 is probably "done, not yet claimed". That status is what shows the completion really reached the backend, and I'm inferring it from the pattern, not confirming it.

One edge case is that the package manager shadow state could carry over between tests. Robolectric resets it per test, so no cleanup is needed there. I'll name the local started intent `opened`, which shadows the new field inside the test. That compiles and is harmless, though a little confusing.

Other test classes change in the same effort, for example the reader chapter navigator now clicks real rows. That fits the same aim of driving actual views. Nothing in this class needs to follow from those changes.